The phone-binding test in the My tab suite relies on a fixed real-time sleep and a one-second idle of the main looper after the verification code arrives, before it fills in the code and submits. This is slow and flaky: it guesses how long background work takes. The test should wait only as long as needed, and it should still prove the phone gets bound and the screen closes.

Right now bindPhoneSendsACodeChecksItAndReturnsToSettings clicks btn_codes, waits until MyRoutes.codes holds the "13911112222#1" entry, then sleeps 300 ms and idles the main Looper for a second. Only after that does it type the code into et_codes and click btn_Submit. The sleep is there because the submit can go out before the activity is ready for it, probably because something started alongside the code request has not answered yet. A fixed delay is a guess. It slows every run and can still be too short on a loaded machine. That is also why the method declares throws Exception and imports Looper and Duration.

I want to drop the sleep and the idle, along with those imports and the throws clause. The submit click becomes AccountTest.clickSent, which I expect to click and confirm the request actually went out, retrying if it did not. That is the same idea I'm applying in ForumReplyTest, where the reply is resent until the toast shows success. I prefer this to a longer sleep because it waits on the real condition. The test should still check that the stored user's phone becomes 13911112222 and that the activity finishes. I also need to confirm that clickSent's behaviour really matches what I expect.